OrderDetailContent's composable lambdas return a project-specific unit value, base.UnitResult, where the Kotlin runtime expects kotlin.Unit. Callers that treat the result as Kotlin's Unit get a different object than they expect. The order detail screen should return the standard Kotlin unit value from every block, so it works with Kotlin-side callers.

OrderDetailContent implements Action2. Every rendering branch, including the one that draws OrderCard from state.getValue(), closes its composer group with endGroup(true) and then returns UnitResult.INSTANCE. The slot switch also keeps a local of type UnitResult. Compose and Kotlin callers probably expect kotlin.Unit, for example by checking identity or casting, so a separate singleton from base breaks that. The fix is to return Unit.INSTANCE in every place and type the local as Unit. I will not adapt or wrap the value at the call site: the fix belongs where the value is made.

The import changes from base.UnitResult to kotlin.Unit. The group and endGroup calls do not change. Because Unit.INSTANCE is shared by all return paths, the switch on slot still hands back one value. Other classes that still use UnitResult need a look, and the Action2 signature may need its return type updated. A test should call each branch and check that the result is the same object as kotlin.Unit.INSTANCE.